Several Compose restart lambdas, including the one that re-invokes StatusLabel with its captured holder and modifier, refer to Compose types and helpers through short, unclear names such as androidx.compose.ui.i, androidx.compose.runtime.m and s2.a. These are hard to read and probably do not match the public Compose API. They should use the real Modifier, Composer and changed-flags names.

Today ModifiedContentLambda stores $modifier as androidx.compose.ui.i, and its constructor takes the same type. invoke casts its first argument to androidx.compose.runtime.m and computes $changed with androidx.compose.runtime.s2.a(this.$$changed | 1). It then calls StatusLabelKt.StatusLabel with the holder, modifier, composer and that value. I map each short name to its public counterpart: Modifier for the field and constructor parameter, Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flag helper. Some sibling lambdas switch to imports, but this file already writes fully qualified names, so I keep that style here. That keeps the edit narrow and leaves the flag expression, the argument order and the Unit.INSTANCE return as they are.

The other restart lambdas get the same renaming so they agree with each other. TextLambda, ModifierFlagsLambda, ImageSourceLambda and the onboarding one also need Unit.a changed to Unit.INSTANCE. StatusLabelKt.StatusLabel's declared parameter types still need a look, to confirm they accept Modifier and Composer. A test should invoke the lambda with a composer and some $$changed value. It should check that StatusLabel receives the same holder and modifier, and gets updateChangedFlags applied to $$changed | 1.